The registration screen's click handlers no longer line up with RegistrationViewModel. The binding still calls handler names such as onBackClick, onNextClick, onSecondaryClick, onMenuClick, onPrimaryClick, onConnectionPrimaryClick and onConnectionSecondaryClick. These do not match the view model's current methods, so the screen's buttons cannot reach the right actions.

Each button should reach its real action again. Back and the connection screen's secondary button should go back. Next should open registration details. The secondary button should start sign-up, the connection screen's primary button should open sign-in, and the menu should open help. The feed and scratch-card bindings need the same realignment.

The registration binding has one click dispatch that switches on the source id. Each branch reads this.viewModel, checks it against null, and calls a method on RegistrationViewModel. Those method names are older, generic ones like onBackClick, onNextClick and onPrimaryClick. The view model's methods now use names tied to what they do, probably from a rename on the view model side. The feed and scratch-card bindings have the same drift, for example onFabClicked versus navigateToAccount and getShowContent versus getEnabledState.

The direct fix is to point each branch at the view model method that does that job. I keep the dispatch shape and the null guard exactly as they are. Adding adapter methods with the old names to the view model would also compile, but it would keep two vocabularies alive and hide the mapping. Renaming in the binding keeps the view model as the single source of names.

The mapping needs care because two buttons now share a target. Both the toolbar back button and the connection screen's secondary button go to onBackPressed. The primary button goes to a separate onBack. I still need to check that onBack and onBackPressed are distinct on purpose and that onBack is really what the primary button should do. If they turn out to be the same action, that branch is suspect. Apart from that, sign-up goes to onSignUpClicked, next to openRegistrationDetails, the connection screen's primary button to openSignIn, and the menu to onHelpClicked. When viewModel is null, a click still does nothing, since the guard is unchanged.

The matching edits belong in the feed binding's fab, connection and LiveData reads, in the scratch-card binding's LiveData getters, and in the feed item's date read. The layout XML expressions that drive these bindings probably need the same names, or a regeneration will undo the work. That still needs a look. A test should attach a mocked RegistrationViewModel, fire a click on each view, and verify that exactly the expected method is called once. It should also confirm that a click with no view model set does nothing.